The device list and its channel popup misbehave in several ways. A device row with no model can show the type image left over from another device when the row is reused. The popup list's height is off on screens whose density is not a whole number. The popup's periodic refresh keeps running after the list leaves the screen and does not restart cleanly when it returns. Tapping two channels quickly can start playback on the wrong one. Each row should show the right image, the list should size correctly, the refresh should follow the list's visibility, and playback should match the channel tapped.

In getView, the device type image is set only when the model is non-null and non-empty. There are branches for "YT-2B" and others, with an else that falls back to device_default_img. When the model is missing, nothing is set at all, so a recycled convertView keeps whatever background its previous device had. The comment even says so. The fix is an else on the outer check that sets device_default_img too. Every path then writes the image, and the comment should describe that instead of the stale behaviour.

The channel popup sizes modeList at 48 per row, up to 8 rows, multiplied by dp2px. dp2px is used as an integer multiplier, so it probably carries a rounded scale factor. On a device with density 1.5 or 2.75 that gives the wrong pixel height, and rows get clipped or the list has a gap. I'll compute the value from context.getResources().getDisplayMetrics().density and cast only the final product to int. Rounding then happens once, not on the factor. The three cases stay as they are: more than 8 songs caps at 8 rows, 1 to 8 songs uses the count, and an empty list gets height 0. I'll reword the comment so it talks about density rather than dp2px. Whether dp2px is still needed elsewhere in the class needs a look before anyone removes it.

The refresh runnable is posted on mHandler, but nothing ties it to the list's lifetime. I'll add an OnAttachStateChangeListener to modeList. On attach it calls removeCallbacks before post, so reattaching never queues a second copy. On detach it removes the callbacks, but only if the detached view's adapter is still modeAdapter. modeAdapter is probably a field that gets replaced each time the popup is rebuilt. Without that check, an old list detaching late could cancel the refresh that a newer list just started. The cast to AdapterView is fine because the listener is only registered on modeList. I should check where the runnable is posted today and whether it reschedules itself. If it does, the explicit post on attach might duplicate an existing start.

The wrong-channel bug comes from PlaycurPingDao.doInBackground reading the outer field pyChannelId. The click handler sets the field and then calls execute. But a second tap can overwrite the field before the first task's background work runs, so both tasks end up using the second channel. Passing the id as a task parameter would mean changing the Integer generic type. Instead I'll add a final field on the task that copies pyChannelId when the task is constructed, and use that in playDingyueSpecial. The caller already assigns the field right before new PlaycurPingDao(), so that ordering is enough. The comment there should now say the field must be set before the task is created, not before execute().

Some edge cases. The song index and play time parse from strings, and that code stays unchanged. A null deviceId still skips the call and returns false. An empty song list still gives a zero-height list that can attach and start the refresh. That is harmless, but I should keep it in mind.

Tests should check a few things. A recycled row for a device with a null or empty model gets device_default_img. The list height equals density × 48 × min(count, 8), truncated, at a fractional density. Attaching twice leaves exactly one pending runnable, and detaching a list whose adapter has been replaced does not cancel the current one. Two tasks constructed with different pyChannelId values each send their own id even if the field changes before doInBackground runs.